The Taobao binding test (H3/H4) calls OrderRelationUserService directly, because the relation-user controller could not start without a TaskFacadeService bean. Its own Javadoc says so. That bean is now available, so the test should exercise the real HTTP endpoints under /order/relationUser: checkRelation before and after binding, and relateUserInfo with an OAuth code. It should still confirm the registered relation and special ids land on user_info and that a second authorisation keeps them. Right now the controller layer for this flow has no coverage, so a broken mapping or response shape would go unnoticed.

At the moment bindingStoresTheRegisteredIdsAndIsNotRepeated inserts a bare user_info row and then works only through OrderRelationUserService. It asserts that isBandTB reports not bound. It then calls relateUserInfo with a code derived from the user id and checks the returned RelationInfoRspDTO against the stored tbk_relation_id and tbk_special_id columns. After that it re-checks isBandTB, and finally calls relateUserInfo again with a different code to confirm the special id does not change. The class comment explains why it skips the controller: it was waiting on a TaskFacadeService bean. With that dependency resolved, the reason is gone, and the test should go through the web layer like the other order-area tests. OrderAreaTest probably already exposes a mockMvc.

I'll perform GETs against /order/relationUser/checkRelation with a userId param and against /order/relationUser/relateUserInfo with userId and code. I'll assert on the JSON body with jsonPath. The service results appear under $.result, so the checks are $.result.ok false before binding, true after binding, and $.result.relationId on the second check. I should confirm the controller's parameter names and the wrapper's result field against the controller. If they differ, the paths will simply fail to match.

Since I no longer hold the DTO, the source of truth for the ids becomes the database row itself. I'll read tbk_relation_id and tbk_special_id from user_info and keep the prefix check: the relation id starts with "2" and the special id starts with "3". The message will be the row's toString instead of the DTO's. The relation id read from the row is what the follow-up checkRelation must echo back. That also pins the controller to the persisted value, not to something it recomputes.

For the repeat-authorisation case I'll keep the direct service call. The assertion compares specialId with the stored column, and a direct call keeps that comparison typed without parsing JSON. This means the OrderRelationUserService injection stays, but the RelationInfoRspDTO import goes away. I'll add static imports for get and jsonPath. assertFalse may now be unused in this method, so I should check the rest of the class before touching its import. The Javadoc should drop the note about waiting on the bean and say the flow runs through the controller and the service.

The test should pin down four things. Before binding, the unbound user reports ok false over HTTP. Binding via the endpoint with a code reports ok true and persists ids with the expected prefixes. checkRelation then returns the same relation id that is stored. A second relateUserInfo with another code leaves tbk_special_id unchanged.